The times filter screen looks up its localized strings and flavor checker through an opaque helper, `a.a(...)` imported from `k.b.f.a`. Nobody can tell what this call does, and it cannot be traced or searched. These lookups should go through the dependency injection API under its real, readable name. Behaviour has to stay exactly the same: the same leg titles, and the same extra divider on the Momondo flavor.

Right now `TimesFilterFragment` makes two service lookups through `a.a(...)` from `k.b.f.a`. One fetches `LocalizedStrings` to build each leg title from `FLIGHT_LEG_AIRPORTS` with the origin and destination codes. The other fetches `FlavorChecker`, and when `isMomondo()` is true and the arrival row is visible, an extra `filter_divider` goes between a leg's departure and arrival rows. The helper is probably a Koin global getter reached through a meaningless name. I should not guess beyond that. What matters is that the readable Koin Java entry point, `KoinJavaComponent.get(Class)`, returns the same registered instances.

I swap the import and both call sites for `KoinJavaComponent.get`. I keep the casts and the surrounding logic as they are, so the only change is how the dependency is resolved. Injecting through a field or constructor would be tidier, but it would change the fragment's lifecycle and construction, which goes beyond a rename. The flight detail cards and the explore map delegate need the same lookup change so the codebase stays consistent. A test should check two things. First, each leg title is formatted with the right origin and destination codes. Second, the extra divider appears only on the Momondo flavor and only when arrival is visible. With Koin modules that provide both types, the test confirms the lookups still resolve.